Two dashboard bugs. Once the order-count tag has been hidden for a zero count, it stays hidden even after orders arrive, so merchants miss new orders. Separately, the "share your shop" flow records the wrong share destination, which skews share analytics. Both should reflect reality.

When the order count is greater than zero, tag_order_count gets its text set but nothing touches its visibility, while the else branch sets it to View.GONE. So once a zero count hides the tag, a later positive count updates the text of an invisible view and it never reappears. I'll make the tag visible in the positive branch, next to the text assignment, so every update restores it. A test should take the count from zero to positive and check that the tag is visible and shows the number.

In the store-share setup, the fragment's shareDestination is set to ShareChannel.SHARE_VIA_OTHERS. The comment says trackContentShared and later share steps read this field from the fragment, and the flow opens the generic system share sheet, so SYSTEM_SHARE is the correct channel. I'll change only that value and leave source and fileName alone. I should check what else branches on SHARE_VIA_OTHERS, and a test should pin that the tracked destination for STORE_SHARED is SYSTEM_SHARE.